The location/sign screen fragment is hard to read because several fields and locals have names that say nothing about their purpose. `mParamItem` is really the screen mode set through `setType`, and `wlczkx` guards the one-key fence menu item while a request is pending. `show2` decides whether the second panel may appear, and there are throwaway names like `l`, `dataItem`, `stringMapResponse` and `h5trafficUrl`. `dateStart` even holds the end date. I'd like these names to describe what they hold, so the fragment is easier to maintain. Behaviour and the public `setType` entry point must stay exactly the same.

Several names in this fragment hide what they mean. `mParamItem` is only written by `setType(Integer param)`. It is read in `initView`, `showMenu`, the hide branch and the `rl_return` click, where 0 selects the mode with search and list icons. `wlczkx` is a boolean that the YJWL branch checks before acting. It is cleared before the one-key fence request and set back to true in both fence callbacks. The existing Javadoc already describes it that way, but the name gives no hint. `show2` gates `mRoot2` visibility in the two expand paths and is set by the track-statistics callback. Beyond these, `dateStart` holds the first ten characters of `endTime`, which is actively misleading.

None of this is a functional defect. The need is readability. The comments around these fields have been compensating for the names, and a reader must hold that mapping in their head. So I'll rename in place. `mParamItem` becomes `mType` to match `setType`. `wlczkx` becomes `oneKeyFenceOperable`, which says what being true permits. `show2` becomes `showRoot2`, matching the view it controls. The locals get descriptive names: `signList`, `endDate`, `legend`, `device` for the fence result, and `commandPageUrl` for the command web page. The `setType` parameter becomes `type`.

I could go further. I could turn the mode into an enum, or pull the fence flag into a small helper. That would change the shape of the class and of `setType`, which is public and called from elsewhere. Its `Integer` signature is the contract callers rely on. A pure rename keeps the method name and parameter type, so no caller needs touching. It also keeps the change easy to review as behaviour-neutral. Structural changes can come separately if wanted.

Visibility matters here. `mParamItem` and `show2` are private, so their renames stay inside this class. `wlczkx` has no access modifier, so it is package-private. I need to search the package for any other class that reads or writes it before renaming. If something does, that reference has to change too. The anonymous `Observer` and `IComponentCallback` classes refer to these fields directly, so every one of those sites must be updated consistently. That includes the three places the fence flag is restored or cleared, and both expand paths that check `show2`. The comments that mention `show2` by name also need updating, or they'll point at a field that no longer exists.

Every condition must stay identical. That covers the mode checks (`== 0` in some places, `!= 0` at `rl_return`), the `IC != 17` split and the `signList.size() > 0` and `> 1` thresholds. It also covers the early return on a different device's `II` in the fence callback and the `endsWith` comparison on the date prefix. The rename must not introduce shadowing. The new local name `device` sits inside the fence callback, so I'll confirm it doesn't collide with another variable in that scope. Likewise `legend` in the chart setup.

Since behaviour shouldn't move, the main check is that the project compiles and that nothing outside the class referenced the old package-private flag. A test worth pinning down covers the mode: after `setType(0)`, the return button opens device search instead of finishing the activity, and any other value finishes it. Another covers the fence guard: a second YJWL tap while a create request is pending does nothing, and taps work again once the callback runs. A third covers root2: it shows only after track statistics report a non-zero start position.